The presenter method that marks a location as the current selection is called `setCallback`. Nothing about it registers a callback, so call sites such as marker taps and list refreshes are misleading to read. It should carry a name that says it selects a location, with behaviour unchanged.

Today the fragment calls `presenter.setCallback(location)` when a marker that belongs to the current map is tapped. It calls `presenter.setCallback(locations.firstOrNull())` after the locations list updates, and with an empty list that passes null. In `LocationsPresenter` the method stores an unselected copy of the item in `getSelections()`, and null clears the selection. It is a pure selection setter, so the name "setCallback" misleads anyone who reads it. The clean fix is a rename to `selectLocation`. I am not adding a second method or alias.

The rename touches four places: the abstract declaration in `LocationPresenter`, the override in `LocationsPresenter`, and both call sites here. The parameter stays nullable on the Kotlin side so the empty-list case still clears the selection. I also need to search for any other callers or test doubles that use the old name. Tests should still show that a marker tap selects its location, an updated list selects the first item, and an empty list clears the selection.